The home notice dialog view holder no longer fits the shared code around it. The notice composable and its data holder, the popup notice model's fields, the view holder lifecycle hooks, the preference accessor, the annotated-text helper and the intent base type have all changed elsewhere, so the holder no longer matches them. It should build and behave exactly as before: same tracking, landing and dismiss per button, the seq recorded for the "don't show today" action, the same hide-for-today check, and pause/resume still forwarded. Without this the home screen loses its urgent notice popup.

Today the holder renders the popup through HomeNoticeDialog with a HomeNoticeDialogData2 built from item.popupNotice. It converts title, content and button labels with toAnnotatedStringList, and reads the buttons as positiveButton, normalButton and negativeButton. It takes the notice id from popupNotice.seq and checks the "hide for today" pair through SmilePrefs.pref. It hooks the view lifecycle in attachLifecycleObserver and detachLifecycleObserver, and its Intent2 cases implement EventHandler.Intent. Each of those names has moved in shared code, and the sibling holders I am touching (the mega sponsor banner and the gallery holder) are moving to the same new names.

The fix is a rename-and-remap, not a redesign. I switch the import and call to StaticModuleUiHomeNoticeDialog and its data class. The preview provider is moving to that data class too, so it confirms most of the parameter names: title, description, imageUrl, onDismissRequest, onNeutralClick, onNegativeClick, positiveText, neutralText, negativeText and showDialog. The old positiveButtonText = null argument has no counterpart in that list, so it goes. The body text now comes from contentText and goes into description. Text conversion uses toAnnotatedString, and negativeText still takes .text because that slot wants a plain string, as the preview's "오늘 그만 보기" suggests.

The button mapping is where I have to be careful. The model's buttons are now detailButton, closeButton and confirmButton. I keep the callback structure unchanged and only swap which field each reads: positive uses detailButton, neutral uses closeButton, negative uses confirmButton. The negative path still tracks, opens any landing URL, forwards OnNegativeClick with the notice id and then dismisses, because that id is what the hide-for-today logic compares against later. The confirmButton-to-negative pairing is the one I should double-check against the model. The name alone does not make it obvious that it is the "stop showing today" button.

For the id, seq becomes noticeSeqNo in both the show check and OnNegativeClick. OnNegativeClick carries a Long, and the stored pref is read with getLong, so noticeSeqNo needs to be a Long. That still needs a look. The pref reads and removals move from SmilePrefs.pref to SmilePrefs.getSharedPreferences() with the same keys and the same defaults, 0L and -1L, so the rule of hiding only when the same seq is saved for today is unchanged. The lifecycle overrides become onAttached and onDetached, matching the banner holder. onDetached still removes the observer and then calls super. The Intent2 cases switch their base to EventHandler.EventType with the same payloads.

getItem() no longer appears to return HomeNoticeDialogData directly, so onPause and onResume cast it before building the intents. If the holder is ever bound to a different item type, that cast would throw. In practice it should only hold this data, but I want the binding setup to guarantee it. Null buttons still need handling: the labels come from ?.buttonText, so toAnnotatedString must accept null the way the old list helper did. That is probably true, but worth confirming.

Tests should check that each of the three callbacks sends its own button's tracking action, opens the landing URL only when one is present, and dismisses. The negative callback must also forward the notice id before dismissing. Pause and resume should forward the matching intents with the bound item. The hide-for-today check should still suppress the dialog when the stored seq matches and the stored date is today, and should clear both keys otherwise.